The credits screen, and the other fragments that reach the hosting activity and its action bar, are written against short, unclear method names: r1(), n(), u(...), r(true), s(true). Nobody can tell from reading them what they do. The code should use the normal, readable Fragment and ActionBar calls: require the activity, get the context, set the title, show the up button and show home. Then the screens can be maintained and reviewed, and any behaviour change stays easy to spot. What each screen does should stay the same.

In CreditsFragment, onCreateView sets the toolbar's navigation click listener. It reaches the toolbar by casting r1() to Main. returnToInfo shows a new InfoFragment and brings the bottom nav back. onViewCreated fetches the support action bar three times, and each time it calls u("Credits"), r(true) or s(true) through Objects.requireNonNull. It then looks up credits_list_view and builds a CreditsAdapter with n(). These names hide the intent. By how they are used, r1() is requireActivity(), n() is getContext(), u is setTitle, r is setDisplayHomeAsUpEnabled and s is setDisplayShowHomeEnabled. The same pattern sits in the sibling fragments, where InfoFragment sets the same three properties, so they should be renamed together.

I am keeping this a pure rename and not tidying the structure. I could fetch the action bar once, or find the list view through the inflated view instead of through the activity. Both would change behaviour slightly, so they belong in a separate change. The requireNonNull calls keep their fail-fast meaning, and the comment about it stays accurate. requireActivity() still throws when the fragment is detached, which matches how the cast is used today. getContext() can return null, and that is the same contract the adapter already faces today with n().

Other files need the same treatment. InfoFragment, FavoritesFragment and WallpaperDetailFragment have the same kind of calls, and the detail fragment also has actionMenu.g and Glide's .c(), which become close and centerCrop. I still need to check the remaining files and make sure everything compiles against the real library APIs. The tests should confirm three things. The credits screen shows the title "Credits" with the up arrow and home shown. The navigation icon returns to the info screen with the bottom nav visible. The list fills from creditsInfoText.